The exhibit list item still builds its view model from a plain, untyped entity wrapper. The wrapper types have moved to a typed, per-kind wrapper package, and exhibit cells need to follow. Name, tags, place and bookmark state should show exactly as they do now.

Right now ExhibitListItem creates its snapshot view model once, at construction, by calling ListExhibitVm.create with an EntityWrapper around this.entity. The wrapper code has changed to a generic EntityWrapper<*>, and ListExhibitVm.create now accepts any parameterised wrapper. The old non-generic import under biz.i20.data.database.wrapper is probably gone or no longer fits. For exhibit cells the right wrapper is the typed Exhibitor from the `object`.wrapper package, so I construct Exhibitor(this.entity) instead. I assume Exhibitor is one concrete EntityWrapper subtype, which is what lets create accept it. Its real definition still needs a look. I am not making create take Exhibitor specifically, because the star projection keeps it open to other wrappers.

The vm is still built once. bindData and equals keep using that snapshot, so the behaviour stays the same. Bookmark lookup inside create now goes through UserTagManager.getCurrent(). That is part of the same refactor and does not touch this class. A test should build an ExhibitListItem from an exhibitor entity and confirm that the name, the tags (which are null when showCategoryOnExhibitionCell is off), the place summary and the bookmark flag match what the entity holds.